The example host screen is meant to show the SDK's video feed and story block, but right now neither of them shows anything. Only the button that opens the full-screen player on a channel does anything. The feed should show discovery content. The story block should show a different channel from the one the button opens. Both should be torn down when the screen goes away. Without this, the example does not show how a host app is supposed to use these two views.

Right now `ExampleActivity` starts the SDK, registers the event bus, calls `setContentView(R.layout.example_activity)`, and wires the `watch_channel` button to `TorbeDex.startPlayer` with `CHANNEL_ID` ("ch-kitchen"). The class comment says the screen shows the video feed and story block, and the layout probably has them under the ids `video_feed` and `story_block`. Nothing in the activity ever initializes them, though, so they never load. The fix is to look up the `FwVideoFeedView` and call `init()` with no arguments, which should give the default discovery feed. For the `FwStoryBlockView`, I build view options the same way the button does, with `BaseOption.Builder` and `FeedResource.Channel`, and pass them to `init` together with `supportFragmentManager` and the activity.

I point the story block at a new `STORIES_CHANNEL_ID`, "ch-outdoor", instead of reusing `CHANNEL_ID`. That way the story block and the player button show different content. The class comment then needs to say that the feed is discovery and the story block is a channel, with the button opening another channel. Both views need `destroy()` in `onDestroy`. I call it before unregistering from the event bus and before `super.onDestroy()`, so the views let go of their resources while the activity is still in a usable state. Another way would be to set these views up from layout attributes. I prefer explicit calls because they keep the demo's use of the API easy to see, matching how the button code already works.

The Robolectric run in `ExampleRun` now also needs screen qualifiers (`w360dp-h640dp`). Probably the feed and story block need a real screen size to measure and lay out their items. The test should check that both views load their content and that the player still opens on `ch-kitchen`.